The casino game feed component builds its padded, themed background through a helper called as `BackgroundKt.d`. The other compose call sites in the codebase already use the shared `androidx.compose.foundation.a.d` entry point. This file should be brought in line so the background call resolves the same way everywhere and stays consistent.

Right now `paddedModifier` takes the incoming `modifier` and passes it through `PaddingModifiers.padding`. The padding values come from `Paddings.paddingValues`: three sides use the theme's `padding`, and mask 4 leaves the third side at its default. That result goes through `BackgroundKt.d` with the theme's `backgroundColor`. In the sibling composables, such as the newsletter list and the body composable, the same background call goes through `androidx.compose.foundation.a.d` with the same argument shape: a modifier, a colour, null, 2, null. This file is the odd one out, and I expect the two entry points resolve to the same background-with-default-shape helper.

My plan is to swap only the receiver. I am leaving the padding computation, the repeated `getStyle` calls, the mask and the trailing default arguments exactly as they are. That way I change nothing about ordering or visual output, and I avoid touching unrelated lines. I still need to check whether `BackgroundKt` is referenced anywhere else and whether its import can be dropped.

A test should pin down two things for the feed component with a known theme: padding is applied before the background, and the third side stays unpadded.